Call sites that read the current hotel-details search params from HotelDetailsSearchParamsHolder go through a function-style `getSearchParams()` accessor. In Kotlin this reads oddly. Expose the current value as a property, `searchParams`, so callers read it like a property, and update every consumer across the hotel details feature.

Today the top-level `getSearchParams()` extension in `ru.torbetra.feed.details.hotels` returns the holder's current params. ShareUrlBuilder calls it on each `build` so the share link reflects state at share time. The room list, rooms screen, search form and analytics classes call it the same way. The Java-style getter name is the only problem. I'm replacing it with an extension property `searchParams` in the same package. Its getter should still read the current value on every access, probably from `stateFlow.value`, so nothing gets cached. The ShareUrlBuilder comment about reading on each call stays true.

Since this is just a rename, every import of `getSearchParams` and every call has to move. That covers ShareUrlBuilder, RoomsScreenViewModel, SearchFormViewModel, RoomListWidgetViewModel, SearchFormWidgetAnalytics, RoomsScreenUserWayAnalytics, and probably a few other files I still need to grep for. One thing to check is whether `searchParams` clashes with any local `searchParams` names, such as the destructured `searchParams` in RoomListWidgetViewModel or `config.searchParams`. Neither should shadow a receiver-qualified call. Tests should pin down that the property returns the latest holder value after an update.